The shop test for gift goods stops too early. It checks that the goods detail page shows name, review count, rating and the first review. It never follows the review header through to the full review list. It also never tests the purchase-count limit on the variant detail screen. A user who types a quantity above the per-item cap should see the message "您购买的商品不能大于5", the count should stay at 5, and the total should read ￥225.00. The test should lock in these behaviours so regressions are caught.

The current test opens the goods info page, checks that "保温杯礼盒", "礼品评价（2）", "50.0%" and one review text appear, then reopens `GoodsInfoActivity` with key 1203 to check the size options and the "限购5件" label. That leaves two user paths untested. One is tapping the review header to see every review. The other is entering a quantity above the purchase cap on the detail screen where size and quantity are chosen.

For the review path, I click `pj_head_layout` on the page that is already open. Then I launch the next started activity through `AppRunner.nextStarted()` and assert that both review texts appear, "客户很喜欢，包装也好。" and "保温效果一般。". For goods 1203 I switch to `GoodsInfoGoodsInfoActivity`, which I believe is the screen that owns the count and total widgets. I need to confirm that it shows "M码", "L码" and "限购5件" as the old assertion expected. On that screen I click `button3`, probably to pick a size. Then I tap `tv_count` to bring up the quantity dialog, fetch it with `ShadowDialog.getLatestDialog()`, type "9" into `editText` and confirm with `dialog_btn_Right`.

The assertions should fix three things: the toast text "您购买的商品不能大于5", the count clamped to "5" rather than left at 9 or reset, and `tvAllPrice` showing "￥225.00". The price check ties the clamp to the total, which implies a unit price of 45 for the selected option; I still need to check the fixture data. Only an import for `Dialog` and the new activity class is needed. The assertions assume `ShadowDialog`, `ShadowToast`, `TextView` and `assertEquals` are already imported in this file, which is worth a quick look.